Several files each import their own non-generic `MutableStateHolder` type, from `app.compose3` or `stateholder`, instead of Compose's own mutable state. Values from `mutableStateOf` cannot be typed as that holder without loose casts. The state handling should use the real Compose `MutableState` type, with proper type parameters, everywhere.

Right now `rememberPreferencesState` builds its value with `mutableStateOf(AppPreferences(context))` but declares a return type of the raw `MutableStateHolder` from `app.compose3`. That declared type has no type argument, so it does not match the Compose state actually created. Other places have the same problem. `ActionDispatcher2` casts `extra` to the raw holder. `SheetActionLauncher` casts `currentValue` to it and then reads `.value as SheetValue`. One more file imports a `stateholder.MutableStateHolder`.

I'll change the import to `androidx.compose.runtime.MutableState` and alias it as `MutableStateHolder`. That keeps the call sites readable and stops the project depending on the separate holder types. Because `MutableState` is generic, this function returns `MutableStateHolder<AppPreferences>`, and the casts elsewhere become star projections (`<*>`). The `value as SheetValue` cast is still checked only at runtime, so a test should check that the preferences state returns the `AppPreferences` it was created with. It should also check that the sheet path still reads a `SheetValue` through the casted state. The code comment already notes the `ClassCastException` there.